Pressing back while the home screen's quit sheet (QuitAdDialog) is showing can only ever do what every bottom sheet does: cancel it when the dialog is cancelable, otherwise nothing. The quit sheet needs its own back behaviour. Other sheets should keep today's cancelable-only closing.

Today BaseBottomSheetDialog registers an OnBackPressedCallback whose handleOnBackPressed body is fixed. It cancels the dialog only when cancelableOverride, or failing that isNestedScrollable(), is true, which is the same fallback onCreate uses. Because the logic sits inside an anonymous object, a subclass has no hook into it. QuitAdDialog would have to register a second callback, and how that would interact with the base one is fragile. I'll move the body into an open member, handleBackPressed, and have the callback just call it. The default keeps the exact cancelable check and calls the dialog's own cancel(), so every other sheet behaves as before.

QuitAdDialog is also being moved to the generic BaseBottomSheetDialog<QuitCardBinding> with a real binding class. Its override of handleBackPressed still needs a look; it probably works with its skipCancel or quitRequested state. A test should pin two things. A non-cancelable base sheet ignores back, and a cancelable one cancels. A subclass override is what runs on back.